CreateGoalAction and many similar lambda classes return a project-local UnitValue.INSTANCE from invoke. Kotlin callers of these Function0/Function1/Function2 implementations expect kotlin.Unit. The lambdas should return the real kotlin.Unit so they interoperate correctly with Kotlin code and the standard function types.

CreateGoalAction implements kotlin.jvm.functions.Function0. Its invoke calls goalScreen.createTask() synchronously, then launches BackPressedSuspend through CoroutineRunner.launchWithDefaults without waiting for it. It finishes by returning UnitValue.INSTANCE. It also stores UnitValue.INSTANCE in a local unit that is never used. The problem is that UnitValue is not kotlin.Unit. Any Kotlin caller that treats the result as Unit, or compares it against Unit, probably sees an unexpected object. I will import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitValue extend or alias Unit, but Unit is a final Kotlin object, so that is not possible. Returning the standard singleton directly is the clean fix.

I keep the unused local, retyped as Unit, so the rest of the method stays exactly as it is. The same substitution has to happen in every other lambda class. On the Kotlin side, classes like TaskRunnable and SessionMutexContinuation also use UnitValue.INSTANCE. Once that is done, UnitValue probably has no callers left, and that still needs checking. A test should invoke CreateGoalAction and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that createTask still runs before invoke returns.